Several web-view bridge modules decide on their own whether the `cb` (or `scb`/`fcb`) query parameter is an acceptable JavaScript callback name before splicing it into a `javascript:` URL. AppReferModule keeps a private pattern and helper, while AlarmModule, CalendarModule and H5CallbackModule each repeat an inline regex. WebUtils already has a checker for this, but no module can call it. All modules should apply one shared rule for what counts as a valid callback name, so the rule can't drift between modules and there is one place to read, test and change it.

Today AppReferModule keeps a static `CALLBACK_NAME_PATTERN` and a private `isValidCallback` that rejects empty input and otherwise requires a full match of an identifier or a dotted chain of identifiers. The other modules write the same condition inline as `!TextUtils.isEmpty(cb) && cb.matches(...)` with the same character classes. Because `String.matches` requires a whole-string match, the unanchored inline copies and the anchored pattern accept the same strings. The outcome is the same, but the rule lives in many places. Every new bridge handler copies it again, and any fix has to be repeated by hand.

WebUtils already has `isJsFunctionName`, and its comment describes exactly this rule: plain identifiers or dotted chains like "app.onShare" or "_cb$1" pass, and anything with brackets, quotes, spaces or operators fails. Its comment also says the `cb` value goes into generated script unquoted. It is currently private. I could move AppReferModule's helper into a shared utility instead, but that would create a second copy next to the one WebUtils already owns. So I'll make `isJsFunctionName` public and send every call site through it. I'll remove AppReferModule's pattern and helper, and replace each inline regex in AlarmModule, CalendarModule and H5CallbackModule.

The old checks dealt with empty input through `TextUtils.isEmpty`, which also covers null. I need to confirm that `isJsFunctionName` rejects both null and empty, because the call sites will no longer guard either one. `getQueryParameter` can return null when the parameter is missing. I also need to confirm that its rule matches the old pattern exactly: leading letter, underscore or dollar sign, then word characters or dollar signs, with dot-separated segments. Otherwise some callbacks that work today could start being refused. The `doCheckInstalledApp` path still checks `pn` with `TextUtils.isEmpty` separately, and that part stays.

On imports, CalendarModule loses its only use of `TextUtils`, so that import goes. AlarmModule and H5CallbackModule still use `TextUtils` elsewhere, and H5CallbackModule needs a WebUtils import. In AppReferModule, the `Pattern` import probably becomes unused and needs a look. Other modules not yet covered probably repeat the inline regex too and should get the same treatment. A test should pin down `isJsFunctionName` directly. It should accept "cb", "app.onShare" and "_cb$1". It should reject null, "", "1cb", "a..b", "a.", "alert(1)", and strings with quotes or spaces. That keeps the behaviour the modules relied on fixed in one place.